The keyboard-visibility code has the same "register a global layout listener while the view is attached, remove it on detach" block copied in two places: the window-margin insets helper and the RecyclerView keyboard listener. The copies have already drifted. On attach/detach they use the view's own tree observer, but the immediate registration for an already-attached view goes through `rootView`. I want one consistent behaviour for attach-scoped layout listeners, so a recreated screen leaves no listener behind and future fixes land in one place.

Today `doOnApplyWindowMarginInsets` builds a `GlobalLayoutDispatcher` and adds an `OnAttachStateChangeListener`. That listener adds the dispatcher to `v.viewTreeObserver` in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`. If the view is already attached, it also adds the dispatcher directly, but through `root.viewTreeObserver`, where `root` is `rootView` captured earlier. `RecyclerView.addOnKeyboardVisibilityListener` repeats the same block with a different dispatcher argument, and it too reaches for `rootView` on the immediate path. The duplication is the real problem, and the mixed choice of observer is the symptom. An attached view's observer is probably merged with the window's, so the two paths likely behave alike. Still, adding through one observer and removing through another is exactly the kind of asymmetry that makes leak bugs hard to reason about.

I'll pull the block into a `View` extension next to `requestInsetsIfKeyboardChanged`. It takes any `ViewTreeObserver.OnGlobalLayoutListener`, and both call sites pass their dispatcher. Inside, everything goes through the view's own `viewTreeObserver`, so add and remove are symmetric. I'm keeping the attach-listener-plus-immediate-add shape rather than something like `doOnAttach`, because I need the repeated re-register and unregister across detach cycles, not a one-shot.

On edge cases: when the view is attached at call time, the listener is added once immediately. The attach callback fires only after a later detach, which has already removed it, so it is never registered twice. A test should pin that down: one registration when attached at call time, removal on detach, and exactly one re-registration on reattach. The same tidy-up applies to the duplicated `openInputStream` try/catch for IOException and SecurityException in the group photo code, which belongs in one shared `ContentResolver` helper.